In the device upgrade dialog, "update now" opens a prompt dialog whose type is given as the bare number 4. Readers cannot tell which style of prompt this is without looking it up. The call should say by name that it is a warning prompt.

When the user taps update now, clickUpdateNow dismisses the upgrade dialog and builds a PromptDialog. It calls setDialogType(4), then sets animation, the title, and content built from the two update_device_warning strings, and adds a positive listener. The literal 4 hides the intent. The content is plainly a warning, so the type is meant to be the warning style. I'll pass PromptDialog.DIALOG_TYPE_WARNING instead, a named constant on PromptDialog itself.

I still need to confirm in PromptDialog that this constant exists and equals 4. If it doesn't, the dialog would change style, so behaviour stays the same only if the value matches. A test could check that the dialog built in clickUpdateNow has the warning type. Other calls to setDialogType that use bare numbers could be cleaned up the same way later. That is outside this task.